Before handing a downloaded APK to the system installer, the app widens the file's permissions so the installer, which runs as another user, can read it. Today it also leaves the file writable and executable by every app on the device. On Android releases below 7 the installer needs to be able to read the file, but nothing should be able to write it.

Today `InstallApp` checks that the file exists and then runs `chmod 777` on the path through `GlobalMethod.exec`. After that it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On releases below Android 7 the installer gets a `file://` URI and opens the path itself under its own uid, so the only bit it needs is other-read. The 777 mode also grants write and execute to group and others, and nothing here needs either. Mode 644 gives the owner read and write and everyone else read only. I'm keeping the `chmod` call through `exec` rather than switching to `File.setReadable` and related calls. It is a one-argument change to an existing mechanism, and a numeric mode states the exact result in one place. I can't tell from this spot whether the parent directory is traversable by other users, so that still needs a look.

The existing test already covers the newer path and the content URI. I'll add a case that sets `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`, calls `InstallApp` on the test APK, and then sets it back to 35. The reset comes before the new assertions, so a failed assertion can't leave the fake SDK level in place. The test then checks three things: the next started activity's data string is `file://` plus the path, the file's POSIX permissions include `OTHERS_READ`, and they exclude `OTHERS_WRITE`. This probably depends on `exec` actually running `chmod` on the host file system under Robolectric.